After registering the device with SNS, the endpoint service runs the device-token update in the background. It currently sets up a whole scheduling object just to run one task once, right away. I want the same one-off background run with simpler plumbing that is easier to read.

Right now AwsEndpointService builds a java.util.Timer and wraps a DeviceTokenUpdateTask in an anonymous TimerTask. It schedules that wrapper with a delay of 0, so the task runs at once on the Timer's thread, and the finally block cancels the Timer once the task returns. That is a lot of setup for a single run with no delay. It makes the reader wonder whether repeat scheduling is intended, and it keeps a Timer object alive only so it can be torn down. Because DeviceTokenUpdateTask is a TimerTask, it is a Runnable, so I can hand it straight to a plain Thread and start that. The thread ends when the task finishes, so nothing needs cancelling.

With the Timer and TimerTask usages gone, those two imports become unused and go as well. I keep the comment short and describe how the task now runs.

Behaviour should stay the same. The task still runs off the service's thread, immediately. One difference: if the task throws, the Timer thread used to die, and now the plain thread dies instead. Neither case is reported to the caller.

A test should check that starting the service still leads to exactly one DeviceTokenUpdateTask run, off the calling thread. It should also check that no lingering thread is left behind once the task completes.